When the route list or the vehicle GPS feed fails to load on the vehicle tracking screen, the app still goes on to the next screen as if the load had worked. The user ends up on route selection or the map with nothing useful in it. Instead, a failed load should keep the user on the current screen and show a short message saying the route list or the vehicle GPS data could not be loaded. Also, when paging through routes stops early, the database and cursor should not be left open.

Right now both background tasks in this activity start `task` as "Success" and never change it. The feed calls sit in nested try blocks. The inner catch only prints the stack trace, and the outer Throwable catch is empty. So doInBackground always returns "Success". onPostExecute dismisses the dialog and then branches on ActivityFlag or on the fetch conditions without looking at the result. The comment above `return task` even says this openly: a failed load still opens the next screen.

The code already has the tool I need. The method returns a String, and `task` exists for this purpose. Rather than adding a separate flag or rethrowing, I set `task = "Failure"` in both catch blocks of both tasks. At the top of each onPostExecute, after the dialog is dismissed, I check `result.equals("Success")`. If it fails, I show a toast and return. The route task says "Failed to load Route List" and the GPS task says "Failed to load Vehicle GPS Data", so the user can tell which one failed. The dialog must be dismissed before the early return, or it would stay on screen. The stale comment gets rewritten to describe the new behaviour.

The row-paging loops in onCreate and in the second page loader close `dbnew` only when the failing row was the first one (`l==0` or `m==0`). A short page therefore leaves the database open and never closes the cursor. I move the close calls ahead of the check. I close `currouteloc` guarded by a null test, because the exception may come before the cursor exists, and then close `dbnew`. The toast still only appears on the first-row case.

The other activities use the same PrepareRouteData pattern and carry the same "always Success" comments, so they need the same change with the same message text to stay consistent. A test should check three things. First, a feed that throws leaves the activity in place with the toast and no intent fired. Second, a successful load still navigates according to ActivityFlag. Third, an early-ending page closes both the cursor and the database without a toast when rows were already loaded.